In the keyboard settings code, the interaction source casts in KeyboardSettingsContent and ContentLambda use the short, unclear `u.` prefix. They should name the real Compose foundation interaction types, so readers and tools can tell which API they depend on.

Right now, in `KeyboardSettingsContent`, the case 1 branch casts `this.value` to `u.InteractionSource`. The branch that builds `updated` with `rememberUpdatedState` casts it to `u.MutableInteractionSource`. The `u` package name says nothing about what these types are. Those values go on to be used with Compose's `Indication` and related machinery, so they probably should be the `androidx.compose.foundation.interaction` types. I want the fully qualified names `androidx.compose.foundation.interaction.InteractionSource` and `MutableInteractionSource`. A plain import would also work, but other parts of this file already write out qualified names such as `dd.Function1`, so inline qualification matches the existing style and avoids clashing with any other `u` symbols.

This only makes sense if it is done everywhere at once. The `ContentLambda` constructor parameter and its `shapeSrc` cast have to move too. Other places that pass or store these sources probably need the same treatment, and each of them still needs a look. Otherwise the casts will fail at runtime with a ClassCastException when a foundation instance meets a `u` cast. The runtime behaviour itself should not change. A useful test is to compose the keyboard settings screen with a real `MutableInteractionSource`, press something, and check that no ClassCastException is thrown and the indication still responds.